Several screens crash the moment they ask for their view model through the view model factory: the location-based favorite setting, the staging paywall, the webcam archive overview, the webcam overview and webcam video playback. The factory has no way to build these, so it throws. Each of them should be created with its saved state and the repositories it needs, so these screens open normally.

The switching provider inside ViewModelFactoryMap picks a constructor by matching its id in `get()`. Ids 7, 17, 23, 24 and 25 have no branch, so they reach the `else` branch and fail with an error naming the id. The fix is to add one branch per id that builds the view model from `viewModelFactoryMap.savedStateHandle` plus its dependencies, following the same pattern the provider already uses rather than adding a separate factory. The favorite view model takes `createUserRepository()`. The three webcam view models each take a fresh `createWebcamRepository()`. The staging paywall view model takes two values that AppComponent does not expose yet. I import it under an alias, probably because the name `PaywallViewModel` is also used elsewhere.

So AppComponent needs two new `DoubleCheck`-scoped providers. `appSettingsRepository` is typed as `OpenWebsiteUseCase` and is built from the module context; the name does not match the type, and I leave that as it is. `paywallPerks` returns `PaywallPerk.entries` in their declared order. Both go into AppComponent's own switching provider as ids 10 and 11.

A Robolectric test should request `LocationBasedFavoriteViewModel` through `HiltViewModelFactory` with the real component. It should then call `onSelectLocationBased(true)` and idle the main looper until `state` reads true. That proves the view model is built by the component and that its repository round-trips through the data store.